The activities and adapters in the piano app still put an explicit cast on every findViewById result, for example (RelativeLayout), (ImageView), (AdView), (SeekBar) and (LinearLayout). The platform's findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make layouts harder to refactor. The aim is to drop them across the piano screen and its sibling classes without changing any behaviour.

In MainPianoActivity, each view lookup casts the result by hand. That covers the seek bar, the keyboard and parent RelativeLayouts, the white and black key LinearLayouts, the ImageView for each key looked up from mKeyIds in the loading loop, the ad_layout container in both branches that hide it, and the AdView banner. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts does nothing. My fix is simply to delete the cast and let inference do the work. I prefer that over adding typed helper wrappers or moving to view binding, because it is the smallest change and keeps the runtime path the same.

Runtime behaviour does not change. If an id resolves to a view of the wrong class, a ClassCastException still fires at the assignment, because the compiler inserts the checked cast there. A missing id still yields null, and that shows up at the next call such as setVisibility or loadAd, as it does today. The one place inference cannot help is a call chained straight off the result, like the ((TextView) convertView.findViewById(...)).setText call in Piano_Record_Adapter. There the cast has to stay.

The same cleanup belongs in the other classes that use the pattern: MainActivity, MainPagerActivity (including the action bar custom view lookup), RecordActivity's record button and dialog views, and the record adapter. No test needs new assertions. Building the project is the main check, confirming no inferred type fails to compile. After that, launching the piano screen and the ad-hidden path confirms the views still bind as before.